The navigation factory methods in the access-management directions classes use short names such as actionToDigitalPersonalCode. These don't match the full source-to-destination action names that other screens use. Calls should use the full form, so navigation code reads the same everywhere and call sites can be traced to the actions they fire.

Today ManageUserAlarmCodeFragmentDirections exposes actionToDigitalPersonalCode(alarmId, userId, isFromCredentials, showDeactivatedBanner), which builds an ActionManageUserAlarmCodeToDigitalPersonalCode. The CredentialsProcessingFragmentDirections class has a method of exactly the same short name that returns a different action type. Reading a call site, you can't tell which source screen the action belongs to. I'm renaming the method to actionManageUserAlarmCodeToDigitalPersonalCode so it matches the class it returns and follows the full source-to-destination convention. The sibling directions class is getting the same treatment. I'm renaming rather than keeping the old name as an alias, because two spellings would bring back the ambiguity.

The signature, argument order and returned object stay identical, so behaviour doesn't change. This is a breaking rename, though. Every caller of the old name, probably in ManageUserAlarmCodeFragment and any tests, needs updating. I'd search the project for both old method names before building. A test should check that the renamed method still yields a direction carrying alarmId, userId, isFromCredentials and showDeactivatedBanner unchanged.